Every Robolectric test class that touches the app's networking or services carries its own copy of the same Conscrypt opt-out. A new test that forgets it behaves differently from its neighbours. The whole suite should run with Conscrypt turned off uniformly, set once rather than per class.

Right now CreatePostActivityTest, MapMarkerTest, VideoUploadControlTest, NewPostScreenOldTest, MyServiceTest, DownloadServiceTest, VideoPostTest and probably others each repeat @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class), plus the matching import. The setting is identical everywhere, so it is configuration that belongs to the suite, not to individual classes. I probably want to declare it once at project level, in Robolectric's shared configuration. I prefer that to a common base test class, because the tests don't share a parent and a base class would only move the boilerplate.

After that I strip the annotation and its now-unused import from every test class, keeping RobolectricTestRunner and the other shadows imports. I still need to check that the global setting is actually picked up by every test source set, and that no class relied on a different per-class mode. To confirm the shared setting takes effect, the key check is that the networking tests, such as the upload and download ones, still pass without the annotation.